Each Hilt base class for our dialog fragments (night shift, gesture, record setup, terms of service, and others) repeats the same long block of Hilt plumbing: component context wrapping, the getContext fix, layout inflater wrapping, lazy component manager creation, one-time injection on attach, and the Hilt view model factory. The only part that differs is the injector call. Any fix to this logic has to be copied into every fragment, and the copies can drift apart. The dialog bases should be reduced to their fragment-specific injection, and attach, context, inflater and view model behaviour should stay exactly as it is today.

Today Hilt_NightShiftDialogFragment extends BaseDialogFragment and implements GeneratedComponentManagerHolder. It holds its own componentContext, disableGetContextFix, a volatile FragmentComponentManager guarded by componentManagerLock, and an injected flag. In onAttach it sets up the component context and calls inject(). That method casts generatedComponent() to NightShiftDialogFragment_GeneratedInjector and injects the fragment once. getContext returns null when super.getContext() is null, unless the fix is disabled, and otherwise returns the wrapped context. onGetLayoutInflater wraps the inflater, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. The gesture, record setup and terms of service bases have the same code apart from the injector type and method name.

This is duplication, not a bug. About seventy lines of component handling sit in every dialog base, and only the cast and the inject call differ. I plan to move everything generic into one abstract class, HiltBaseDialogFragment, generic over VM and VB like BaseDialogFragment. It will own the context wrapper, the get-context fix, the inflater wrapping, the double-checked component manager, the view model factory, and the injected guard. Each per-fragment base then overrides a single hook, inject(Object component), which does the cast and the typed inject call. I pass the component in rather than keeping a no-arg inject() that calls generatedComponent() itself. That keeps the once-only guard and the component lookup in one place, so a subclass cannot skip the guard or fetch the component some other way.

I could instead fold all of this into BaseDialogFragment itself. I prefer a separate layer, because BaseDialogFragment is probably also used by fragments that are not Hilt entry points, and those should not pick up FragmentComponentManager behaviour. Putting the shared part between BaseDialogFragment and each Hilt_ class keeps the shape Hilt expects: the annotated fragment extends its Hilt_ base, which ends up at BaseDialogFragment.

The edge cases are the ones the current code already handles, and the shared class has to keep them exactly. The component context must be created only once, even if onAttach runs again. getContext must still return null before attach, unless the fix flag is disabled. Injection must happen exactly once per instance. generatedComponent and componentManager must stay final, with the lazy lock. I also need to check whether any concrete dialog fragment overrides or calls the old no-arg inject(), because that signature goes away. All the other Hilt_ dialog bases need the same reduction, and their imports get trimmed to ViewBinding, BaseViewModel, the new base and UnsafeCasts.

A test should attach each dialog fragment through Hilt and check that its injected fields are filled after onAttach. It should check that getContext is null before attach and a Hilt-wrapped context after it. It should check that a second attach does not inject again, and that view models obtained through the default factory come from Hilt.